Several Robolectric tests that pick a row out of a RecyclerView (the token-selection tests in the transfer suite, and the swap and exchange-record tests) each repeat the same three steps. They force a measure at 1080×1920, lay the list out, and then pull the item view for an adapter position. The copies are identical and noisy, and any fix to how rows are reached would have to be made in each one. Tests should fetch "the view for row N of this list" through one shared step on the existing test driver. Test behaviour should stay the same.

In the transfer tests, each place that taps a token row does the same thing. It optionally calls scrollToPosition and then measures the list with exact 1080 by 1920 specs. It lays it out at (0, 0, 1080, 1920), calls findViewHolderForAdapterPosition with a non-null assertion, and hands the itemView to AppDriver.tap. This happens in the helper that opens a transfer for a token, in the test that opens the receive code for row 0, in the ETH-row helper, and in the BNB switch test that uses a list named tokens. The swap tests repeat it in tapRow and in the exchange-record test. The layout pass is needed because Robolectric does not lay out a RecyclerView on its own, so view holders are missing until the list is measured and laid out.

I want one helper, AppDriver.row(list, position). It does the measure, the layout and the view-holder lookup and returns the item view. AppDriver already holds tap and texts, so it is the natural shared place, and every caller changes to a single expression. I could instead keep a private tapRow like the one in SwapTest and copy it into the transfer tests, but that still leaves one copy per test class. Returning the view rather than tapping it keeps the helper usable for the swap cases. There the test clicks a child found by id and falls back to the row, or reads a sub-view such as cl_item before tapping.

The callers still call scrollToPosition themselves before fetching the row, and the helper's layout pass then brings that position into the laid-out window. Rows far down a long list depend on that ordering, so I keep the scroll at the call sites unchanged. The helper should keep the non-null assertion so that a missing row still fails loudly at the lookup. The 1080×1920 size should stay as it is, so the tests see the same layout they do today.

After the change, the View import in the transfer tests may no longer be used and needs a check. SwapTest still uses View for findViewById<View>, so its import stays. I also tidy the stray blank lines in SwapTest and GasPoolTest. No new test is needed. The existing transfer, receive-code, ETH and BNB switch tests, and the swap and record tests, all go through the helper and must pass as before, which shows it returns the right row.